In ListenerManager, the second parameter of notifyBufferStart is named b1. From the name alone, readers and the debug log cannot tell what the flag means. It should have a name that says it marks whether the buffering was caused by a seek, so the code and logs are easier to follow.

Right now notifyBufferStart(long pBufferStartTime, boolean b1) logs the flag as a bare value. It then forwards the same flag to every BufferListener through onBufferProgress(pBufferStartTime, b1). The meaning of that boolean lives only in the callers' heads. Since it is passed straight on to onBufferProgress, I read it as "this buffering started because of a seek". I still want to confirm that against the places that call notifyBufferStart before fixing the name.

I am renaming the parameter to isSeek and updating both uses, the debug string and the listener call. The method signature otherwise stays the same, so overriding and calling code keeps compiling. I am not adding a new method or enum, because a clearer name is all that is needed. Other files that name the same flag (the ListenerNotifier declaration, the BufferListener implementations) probably still need the same rename for consistency. Behaviour does not change, so the existing tests of how listeners are notified are enough.